The SDK helper class refers to Android's Context and View types by their fully qualified names inline: in the pay bridge's getContext and in the floating entrance's click listener and visibility toggle. Elsewhere the file relies on imports. Tidy this so these types read consistently with the rest of the file, with no change in behaviour.

The helper class already imports most Android types at the top: Activity, AlertDialog, DialogInterface, Intent, ViewGroup and the widgets. Context and View, though, are written out in full in a few spots. One is the getContext override on the PayPresenter bridge, which returns SDKTool.this.activity. The others are onFloatClick on the FloatEntrance listener and the setVisibility call that picks View.VISIBLE or View.GONE based on the visible flag. This is purely a readability and consistency cleanup. Each of those references resolves to the same type whether it is qualified or imported.

I'll add imports for android.content.Context and android.view.View and use the simple names at those sites. Before doing that I need to check that no other class in the file, or in this package, is named Context or View. Either one could clash with the import or shadow it; a name like PayContext is fine. No logic changes, so nothing new needs testing beyond the class still compiling and the float button and payment bridge behaving as before.